The result dispatcher takes a project-local RecyclableResource type, while the rest of the loading pipeline now works with Glide's own resource abstraction. Resources handed over by Glide decoders and transcoders cannot be recycled through the dispatcher without wrapping or casting. It should accept Glide resources directly.

Today dispatch takes a RecyclableResource and asserts the main thread. If another recycle is already in progress, it posts message 1 carrying the object to the handler instead of recycling inline, so recycle calls never nest. The handler callback casts message.obj back to RecyclableResource and calls recycle. The surrounding code is moving onto Glide types: the transcoder takes Glide's Options, the decoder returns a BitmapResource, and the encoder is a Glide ResourceEncoder. The transcoder and decoder produce com.bumptech.glide.load.engine.Resource, so the dispatcher's parameter and the cast in the callback must both switch to that type. Otherwise the message cast would throw a ClassCastException.

I am keeping the deferral logic and message code exactly as they are and changing only the type. That is simpler than adapting Glide resources into the local type. Callers of dispatch probably need a look to confirm they pass Glide resources. A test should check that a nested dispatch is deferred through the handler and that recycle runs once on the Glide resource.